The product change selection view no longer matches the code around it. The selection screen and its view model have been reworked: the screen now gets ProductChangeSelectionViewModel, and the data layer uses ProductChangeState. The Compose view still expects the older view model, the older state shape and its field names, and older lifecycle, pager indicator and button helpers. The view needs to work with the current selection view model, its state and the shared UI components. Users should see the same behaviour as before: paging, the teaser, tab switching, refresh on every resume, and the same test tags.

Right now ProductChangeSelectionView takes a ProductChangeViewModel and collects its uiState. It registers an ON_RESUME callback through OnLifecycleEvent. It then passes a ProductChangeItemsState down to ProductChangeContent, ProductPages and TabSelection. Those read banner, previewPages, allPages, currentPageIndex, tabs, selectedTabIndex and each tab's titleRes. Each page exposes item, showTeaser and type. The pager indicator, the secondary button and the purchase button's icon configuration all come from helpers with their own parameter names.

The screen now creates ProductChangeSelectionViewModel through viewModels. That view model is declared internal and exposes its state as state. The view has to accept that type, and a public function cannot expose an internal parameter type, so ProductChangeSelectionView becomes internal. The state type the view consumes is now ProductChangeSelectionUiState, and its fields have different names. The header banner is header. The preview list is pages. The starting index is initialPage. Tabs are tabItems with a label. The selected tab is tabSelection. On a page, the product is product, the teaser flag is isPlaceholder and the type is productType. I will map these one to one instead of adding an adapter between the new state and the old names. An adapter would just keep two vocabularies alive for the same data.

For the resume hook I will use androidx's LifecycleEventEffect with Lifecycle.Event.ON_RESUME. It fires on every resume, which is what the existing comment requires: the view model must be able to refresh after the user returns. The indicator moves to PagerIndicator in core.ui.components. Its parameters map as follows: state becomes pagerIndicatorState, onSelectionChange becomes onPageChange, colorSelected becomes indicatorColor, colorNormal becomes boxBackgroundColor, and the tag holder becomes IndicatorTestTags with rowTag and indicatorBoxTag. SecondaryButton now comes from the core fairtheme button package and takes a String, so the resource has to be resolved with stringResource. FairButton takes testTag. Its icon is described by ButtonIconConfig with icon and iconPaddingStart instead of drawableId and margin.

There are a few edge cases. The teaser can share a page with a card or stand alone, and the card is skipped when product is null. I need to check that isPlaceholder carries the same meaning that showTeaser did. Otherwise the teaser would vanish from mixed pages. initialPage has to be a valid index into the preview list, because the pager's count starts as pages.size before showAll flips. The indicator must still be sized from allPages so its dot count stays stable across the switch. I also want to confirm that boxBackgroundColor really is the colour of the inactive dots, so the accent and inactive colours do not swap.

ProductChangeContent, ProductPages and TabSelection stay public but now take ProductChangeSelectionUiState. If that type is internal, they have to become internal as well, so I still need to check its visibility. The screen, the view model and the starter screen are being moved to the new APIs alongside this. Any previews or tests that build ProductChangeItemsState will need updating to the new state.

Tests should pin down the following. Every test tag string stays unchanged: "indicator row", "product change box ", "product change indicator ", "device purchase button text $index $buttonAlpha", "product teaser button" and "tab selection". A click on an indicator sends ProductChangeSelectionEvent.Select with that index. A page with a null product shows no card. The teaser appears exactly when the page flag is set. The selected tab gets the selected style. The ON_RESUME forwarding fires on a second resume as well as the first.